The delete-admin test relies on the admin table holding only the accounts it inserts. Other tests in the same run sign users in, and those users stay in the app's table. This leaves extra rows that can change which accounts the test sees. The test should begin from an empty admin table so its result does not depend on test order.

Right now aTickedAccountIsRemovedButNotTheSignedInOne starts the test server and sets TotalApp.AID to "7". It then goes straight to inserting "anna" (id 7) and "sam" (id 8) through BabysDataBaseQueryHandler. It assumes nothing else is in the admins table. But the login tests that save the signed-in user write into the same content provider. Probably the Robolectric application's database is not reset between those classes, so their rows can leak into this test. Then checks on which accounts remain, or whether the table is empty, could fail depending on order.

The simplest fix is to delete everything at CONTENT_URI_ADMINS through the application's content resolver before inserting. I do this in the test rather than in a shared teardown because the same leftover problem affects FingerprintSetupTest and the new PinLoginRoutingTest case, and each gets the same one-line clear. The test itself stays the same: the ticked account goes and the signed-in one stays, now measured against a clean table.